The imports in CachedDrawNode's file alias standard names: `kotlin.error` is imported as `throwIllegalState`, `Modifier.Node` as `NodeBase`, and `ContentDrawScope` as `DrawScope`. The `DrawScope` alias is the worst case because it hides a different real Compose type. These aliases make the node harder to read and search. The file should use the real Compose and Kotlin names, with no change in behaviour.

Right now the class extends `NodeBase()`, which is really `Modifier.Node`. Its draw override is written as `DrawScope.draw()`, but the receiver is actually `ContentDrawScope`. The missing-result check calls `throwIllegalState(...)`, which is just `kotlin.error`. The `DrawScope` alias is the most confusing: a reader would think the receiver is the plain drawing scope and could miss that content-drawing calls are available. I'll import `Modifier` and `ContentDrawScope` directly. The class will extend `Modifier.Node()`, the override will read `ContentDrawScope.draw()`, and the check will call `error(...)`.

`kotlin.error` is available without an import, so the explicit `import kotlin.error` is redundant. It is harmless, though, and I'll keep it to stay close to the existing import style. Before finishing I'll check whether anything else in the file still uses the old alias names, because those references would no longer compile. Other files probably use similar aliases and may need the same cleanup. Nothing at runtime changes: the error message "DrawResult not defined, did you forget to call onDraw?" and the `drawn` caching logic stay the same. So the existing tests are enough. Any test should still check that a `drawBlock` which never produces a draw result fails with that message, and that later frames reuse the cached result.